The last parameter of `VdBdyIspr` in the stavka recycler adapter has a cryptic abbreviated name, `itL`, which makes the method harder to read and maintain. It should get a descriptive name that says it is the list item, with no change in behaviour.

`VdBdyIspr` builds a `VdBdyIsprParams` from vd, dokid, oid and kol, wraps it in a `VdBdyIsprMain` with the token, and sends the request. Per its doc comment, it changes the item on one response message and shows a toast on "error", and the progress dialog is dismissed on every path. The `RecyclerItemStavka` argument is called `itL`, which says little at the call site or in the body. I'm renaming it to `itemList`, which matches how the item is described elsewhere, rather than something shorter like `item`. That keeps naming consistent across the adapter.

Since this is a parameter, the rename is local. Callers pass arguments by position, so they need no change. Every use of `itL` inside the method body, probably in the response callback that updates the item, must be switched to `itemList`, or the file won't compile. It also needs a check that no local or field is already named `itemList` in that scope. There is no behaviour to test. A successful build is the check.